The barcode scanner binding is written against opaque members: single-letter methods such as r, m, p, w, h and y, a component type called d_2, and a null-check helper from a checks package. Nobody can tell which data-binding callback each method stands for, so the class is hard to read and hard to keep in step with the other bindings as they move to the standard data-binding and Kotlin runtime names. The scanner binding should use those same names, match the framework's expected method signatures, and keep its current behaviour: decoding starts on a full rebind, and setting the view model does not restart it.

Today the scanner binding extends BarcodeScannerBinding and overrides members with names that say nothing. The constructor maps one view through v, tags the barcode view and root, creates the ScannerCallback, and then calls r, which sets dirtyFlags to 0x2 and calls y. setViewModel ORs in 0x1, then calls h(19) and y. In m the flags are read under the lock. Only when bit 0x2 is set does it null-check the view and callback through NullChecks and start continuous decoding on the inner BarcodeView, using a wrapped callback built from DecoratedBarcodeView.b_2. p reports whether any flags are pending. w always returns false.

The cause is naming, not logic. The other bindings are moving to the standard names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange, plus Intrinsics.checkNotNullParameter from kotlin.jvm.internal. This class has to follow them or it will no longer line up with its base class. I map each member by its role: r resets to a full rebind and requests one, so it is invalidateAll. m applies flags, so it is executeBindings. p is hasPendingBindings, h with a BR id is notifyPropertyChanged, and y is requestRebind. The two-argument null check becomes checkNotNullParameter with the same message strings.

w needs more than a rename. Its parameter order is (int, int, Object), but the framework's onFieldChange takes localFieldId, then the Object, then fieldId. Keeping the old order under the new name would not match the method it claims to override. So I reorder the parameters, and it still returns false, since the binding watches no observable fields. The framework also calls setVariable. This binding has no variable wired to a BR id there, because the view model comes in through its own setter, so I add a setVariable override that returns false and document why. I could route id 19 to setViewModel instead, but that would make generic variable setting store the view model and mark the binding dirty, and it is a behaviour change beyond this task. The obscure x field and the b_2 inner class on DecoratedBarcodeView still have unclear names, and that class probably needs its own look.

The behaviour must stay exactly as it is. The callback is still created before the first invalidateAll, so the initial executeBindings finds it non-null. Bit 0x1 is still never tested, so setViewModel does not start decoding again. Every invalidateAll still starts decoding again, and I leave that as is. The comments that name the old methods have to be reworded to the new names, or they will point at nothing. The same renaming is happening in TopBannersBindingImpl, EcProductBindingImpl and HomeImageCardBindingImpl, and the remaining bindings and the base class probably need the same treatment.

A test should check the following. After construction the binding has pending bindings, and executing them starts decoding once with the ScannerCallback. Setting a view model marks the binding dirty and notifies property 19, but does not start decoding a second time. invalidateAll followed by executeBindings starts decoding again. onFieldChange returns false, and setVariable returns false for id 19 and for any other id.